ThreeinoneActivity and its sibling screens disagree with their shared helpers on names: the countdown callback and the loading-popup display calls use several different names. The build needs these to agree again, with the send-code button and the fast-pay loading popup working as before.

Right now ThreeinoneActivity overrides onTimeFinish with @Override, but the TimeListener interface declares onStart, onTick and onFinish, so that override matches nothing. Other screens have the same drift. RechargeActivity also uses onTimeFinish, and the popup calls are scattered across showAt, show, showWithOverlay and showOnView. The interface is moving to onTimeStart, onTimeTick and onTimeEnd, and MessagePopup is probably settling on showAtCenter and showAtTop. Here I rename the callback to onTimeEnd and keep its body the same: reset the button text and set smsSending back to 1.

The fast-pay loading call becomes showAtCenter. That matches the other blocking request popups, which are anchored on a view and passed true, and it is a better fit than showAtTop, which the SMS-sending popups use. I still need to check that onTimeStart and onTimeTick are implemented here under the new names. A test should confirm that the countdown's end re-enables sending and that the popup shows before the fast-pay post.